The bookkeeping screen in BookKeepingFragment has three problems. When submission fails, either because an image's upload info is missing or because the server call fails, the progress dialog stays on screen forever and the user gets stuck. In the missing-image case there is also no message at all. The page-indicator dots pile up with extra dots each time the pager is set up again. The trailing "add photo" cell in the photo grid can show stale content from a recycled view. Failures should clear the dialog and tell the user "提交失败", and the dots and the add cell should always render correctly.

Right now, when the submit loop finds a path whose HomecricleImageInfo is null or has an empty url, it just returns. The progressDialog shown before submitting is never dismissed, and the user sees no message. The two network callbacks have the same gap: their fail(String error) methods show the "提交失败" toast but leave the dialog up. I'll dismiss progressDialog in all three failure paths, and show the same toast in the early-return branch so every failure looks the same to the user. I also want to check that the success paths already dismiss the dialog, and that getContext() can't be null if a callback arrives after the fragment detaches.

The indicator code builds a new tips array and adds one ImageView per fragment to tipsGroup. It never clears the group first, so running the setup again appends a second set of dots. Calling tipsGroup.removeAllViews() before building the array keeps the number of dots equal to fragments.size().

In the grid adapter's getView, the holder is only created when convertView is null. The cell at position == pathList.size() is probably the add-photo cell, and it can receive a recycled photo view whose holder state doesn't match. Inflating fresh for that position is simpler than resetting every field. This costs one inflation per bind, which is fine for a single cell.

To test: force a missing upload info and a server failure, and confirm the dialog closes and the toast appears. Re-run the pager setup and count the dots. Add and remove photos and check that the add cell stays correct.